The parsed VOD play info stores its streams, image sheet and thumbnails as one set of model types, while the cache entry that exposes them (track list, host group, speed options) and the download manager that picks a stream by resolution expect the cache entry's own nested types. The two sides do not line up, so the play-info path does not type-check against its consumers. I want the play info to produce exactly the track, image-sheet and thumbnail objects the cache entry hands out, with width, height, time offset, URL and sheet data filled in as before, so resolution selection and preview thumbnails keep working.

Right now PlayInfo parses its JSON into PlayInfoModel.Stream, PlayInfoModel.ImageSheet and PlayInfoModel.Thumbnail. Each stream gets width and height from two optInt calls. Each thumbnail gets a long into timeOffset and a string into content. The image sheet gets a required string into type, then an optional array. HlsCacheEntry reads vodInfo.imageSheet from getHostGroup, typed as its own ImageSheet. getSpeedOptions is declared to return List<Thumbnail>, and its vodInfo branch probably needs to read the thumbnails list. VodDownloadManager walks entry.getTracks() as HlsCacheEntry.TrackInfo, reading width and height to find the closest resolution that does not exceed the target, and to look up bandwidth. The element types from PlayInfo have to be those same nested types, or none of that compiles.

I could write adapters in HlsCacheEntry that convert PlayInfoModel objects on every getter call. But that leaves two parallel shapes for the same data and allocates on each access. Declaring PlayInfo's fields as List<HlsCacheEntry.TrackInfo>, HlsCacheEntry.ImageSheet and List<HlsCacheEntry.Thumbnail> is simpler, and the parser then builds those objects directly. The field names differ on the target types. The thumbnail offset goes into time, its content string goes into url, and the sheet's required string goes into url instead of type. The JSON keys read stay the same. Only the destination fields change.

The edge cases stay as they are. The sheet string still uses getString, so a missing key still throws inside the existing try. The streams list is still created before the loop, so an empty array yields an empty list rather than null. Thumbnails still use optLong and optString, so absent values become 0 and an empty string. Nothing else in PlayInfo should need touching. The field-name changes in HlsCacheEntry's other getters (basicName, basicTitle, basicText, basicIntValue, basicLongValue) belong with this work. Any remaining references to PlayInfoModel's nested types from PlayInfo's users still need a look.

A test should parse a play-info payload with several streams, an image sheet and thumbnails. It should then check that getTracks returns TrackInfo entries with the right width and height, that getHostGroup has its url set, and that getSpeedOptions gives thumbnails with time and url populated. It should also check that the download manager's resolution pick lands on the expected track.